The TV remote integration has fallen out of step with the shared shortcut, check-in dialog and integration contracts it implements, so it no longer builds. It still passes the old shortcut fields (a title, a separate route intent, priority and similar), the old names for the check-in dialog's icon, message and button, and exposes the shortcut stream and the Flutter TV status through accessor methods. The TV shortcut and its check-in prompt need to follow the current contracts while behaving exactly as today: same label, icon, click handling, confirmation texts and status lookup.

Today `TvRemoteIntegrationImplementation` builds its shortcut with `title`, `titleRes`, `iconRes`, `priority`, `numNotifications`, `overrideVisibility`, an `action` lambda and an `intent` lambda that resolves `FlutterIntegrationInterface` and asks for the "/tv-remote" route. It exposes the stream through `getShortcutObservable()`, which returns a private `shortcutObservable`, and the Flutter status through `getTvStatusFromFlutter()`. For the check-in dialog it passes `iconRes`, `message` and `checkButton`. The shared types have moved on. Other integrations such as the bill shortcut now build `ShortcutItem` from `name`, `iconRes`, `clickListener` and an optional `longClickListener`. `CheckinDialogConfig` takes `icon`, `title`, `initialMessage`, `successMessage` and `successContinueButton`. So this class is simply out of date with respect to them.

The fix is to match the current contracts, not to add an adapter layer. The `TvRemoteIntegration` interface probably declares the shortcut stream as a `shortcutObservable` property and the status as a `tvStatusFromFlutter` property, the same way the new membership repository overrides `shortcutObservable` as a `val`. That interface still needs a look to confirm. Rather than keep a private field plus a forwarding getter, I make the existing chain itself the override. It keeps the Enabled check, `distinctUntilChanged` and the empty-Optional branch. Both shortcut constructions, the one in the stream and `createShortcut()`, collapse to `name = t("TV")`, the same icon, and a `clickListener` that casts the view's context to `FragmentActivity` and calls `checkinOrOpen()`. The separate route `intent` goes away with the field. The route is still reached through `checkinOrOpen`, which uses `flutterRouteIntent("/tv-remote")` both for the dialog's target and for the checked-in path.

For `tvStatusFromFlutter` I use a custom getter (`get()`), not a property initializer. The comment says the engine is looked up when the call is made. An initializer would run once at construction, probably before the Flutter engine is cached, and freeze that result. A getter keeps the per-access lookup and the never-erroring behaviour described in the comment.

Edge cases: moving `shortcutObservable` to where the override is declared means it is initialized in declaration order, so `configSubject` must still be initialized before it. It is already used by that chain, so that ordering should hold, but I check it. The ClassCastException caveat for non-FragmentActivity contexts stays as it is. I don't add a long-click handler, since the TV shortcut never had a debug action. Callers elsewhere that call `getShortcutObservable()` or `getTvStatusFromFlutter()` on this integration by method name need updating wherever Kotlin property access doesn't already cover them. Places that build `ShortcutItem` or `CheckinDialogConfig` with the old field names need the same treatment.

A test should pin down that an Enabled config yields a present shortcut named with `t("TV")` and `icon_tv_control`. Disabled should yield an empty Optional, and a second Enabled config should not emit again. Clicking should invoke the check-in flow. The NoCheckin dialog config should carry the title, the combined `initialMessage`, the `successMessage` and the `successContinueButton` text. `tvStatusFromFlutter` should consult the engine cache at each access.